The preference pages reach the plugin's shared preference store through DVTPlugin.getDefault(). These include the AI assistant page, the MCP page, and the Verilog and VHDL content assist pages. We want every one of them to use the plugin's standard singleton accessor, getInstance(), so that one consistent entry point is used across the codebase. Every page must keep reading, defaulting and saving exactly the same keys, with the same behaviour, as before. Users should notice nothing. Mixed accessors make the code harder to follow and to change later.

Today AIAssistantPreferencePage gets the DVT preference store through DVTPlugin.getDefault() in several places. It uses it in init to set the page store, and elsewhere to fill the bash unrestricted-commands list from "ai.bashToolUnrestrictedCommands". It uses it in performDefaults to restore the checkboxes, the send-key choice and the list from the store's default values. It uses it in performOk to call savePreferences. The other preference pages follow the same pattern: McpPreferencePage, VlogContentAssistPreferencePage and VhdlContentAssistPreferencePage. The content assist pages read "editor.disable_auto_complete", point the delay field editor at the DVT store, and write "ca.insert_named_arguments" on click. The need is consistency. The plugin's accessor for its singleton is getInstance(), and these pages should call it.

I want a mechanical substitution of getDefault() with getInstance() at each call site, with no other change. I considered caching the store in a field or a local helper. That would touch more logic, and in VlogContentAssistPreferencePage it could interfere with the comment about addField resetting the field editor's store. A straight rename keeps every read, default lookup and save in the same order and on the same keys. It also leaves alone behaviours that some might question, such as the content assist checkboxes writing to the store immediately so Cancel does not undo them. I don't alter any of those here.

The edge cases come from the accessor itself. I still need to check that getInstance() returns the same activated plugin object as getDefault() did. It must be non-null whenever the workbench instantiates these pages, for example during init and createContents. If the two accessors ever returned different objects or different stores, the pages would silently read and save a separate store. That needs confirming in DVTPlugin. Other callers of getDefault() exist beyond these pages and probably need the same sweep. Whether getDefault() stays for now is a separate question that I should settle after grepping for remaining uses.

For tests, a check on the AI assistant page should pin down a few things. After performDefaults, the widgets reflect the store's defaults for "ai.insertShowCodeCompletionsInDefaultListEnable", "ai.clipboardPromptSnippetEnable", "ai.sendKeyPreference" and "ai.bashToolUnrestrictedCommands". performOk should persist the list items through PrefConst and savePreferences. For the content assist pages, toggling the named-arguments checkbox should still update "ca.insert_named_arguments" in the same store that getInstance() returns.